The playlist manager service does not work with the rest of the app. Wherever it announces a playlist loaded, expanded or saved, or reports its status, it calls a method named `a` on its broadcast manager. That is not the standard way to send a local broadcast, so the screen probably never gets these notifications and the class may not even build. Also, when a playlist is expanded, the audio service is handed the unexpanded list rather than the expanded one. Playback and the screen then disagree about the current list. Both should see the same expanded playlist and every status update.

The manager keeps a `broadcastManager` field. In every place where it tells listeners something, it calls `this.broadcastManager.a(broadcastIntent)`. That covers the loaded path that sets the current playlist and puts the filename and playlist id on the intent, the failure path that carries `EXTRA_STATUS`, the expanded path, the saved path with `PLAYLIST_SAVED_BROADCAST_ACTION`, and the small status helper at the end that adds the filename and id only when they are non-null. The name `a` is unclear. The other services in the app (`AudioService`, `FileDownloader`, `AudioCacheService`) all get a `LocalBroadcastManager` from the support library, and its send method is `sendBroadcast`. This field is probably the same type, which I still need to confirm. If so, `a` either fails to compile or does not reach the receivers the screen registers.

The fix is to call `sendBroadcast` at each of those five sites. I'm keeping the local, asynchronous variant rather than switching to `sendBroadcastSync` or to a global `Context.sendBroadcast`. `AudioService` and the downloader already broadcast locally, and the screen presumably listens through the same local manager. Going global would widen who can receive these intents for no gain. The extras, actions and categories stay exactly as they are, so receivers keyed on them need no change.

The second problem is in the expansion branch. After `expandedPlaylist` is known to be non-null, the code sets status `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)`, passing the original list. It then makes `expandedPlaylist` the current playlist and broadcasts `expandedPlaylist.id`. The audio service would go on playing the unexpanded items while everything else refers to the expanded ones, and track indices from the screen could point at the wrong item. Passing `expandedPlaylist` makes all three agree. The inner `if (expandedPlaylist != null)` repeats the outer check. It is harmless and I'm leaving it. The comment notes that saving runs after the current playlist is replaced and moves the status on to `SAVED` or `ERROR_SAVING`, so that order also stays.

Tests should register a local receiver and check that each path delivers exactly one intent with the expected extras. On load, that means the filename and playlist id. On failure, the status name. On expansion, the expanded id. On save, the filename. For the status helper, check it with and without a null filename or id. A separate test should check that after expansion the playlist handed to `AudioService` is the same object as the new current playlist.